The per-slot ad configuration class in the `adzconfig` package is named `AdzConfig2`. That name says nothing about what the class holds, so it is confusing across every ad platform adapter that takes it. Rename the class to a descriptive name, `AdzSlotConfig`, and update all adapters and base classes that refer to it, leaving behaviour unchanged.

The Moloco video adapter's constructor takes an `AdzConfig2` and passes it unchanged to `AdPlatformAdapter` through `super`. The Unity, Inmobi, Vungle, Maticoo, Mintegral and Moloco adapters follow the same pattern, as do `BannerAdapterBase` and `InterstitialAdapterBase`. The only issue is the numbered, meaningless type name. I'm doing a straight rename rather than adding an alias or wrapper, because a second type would leave two names for one concept. The base constructors, and probably `AdPlatformAdapter` itself, have to accept the new type in the same change, or the subclasses won't compile.

Some files import the class and others use the fully qualified `adzconfig.AdzConfig2`, as `MintegralNewInterstitial` does. Both forms need updating. Anything that builds adapters reflectively or by class name probably needs a look too. Since nothing behavioural changes, the test that matters is a full build plus existing adapter construction tests, confirming that every adapter still builds with the renamed config and that a search finds no `AdzConfig2` left.